In DecibelsView's init(), the local variables for the decoded pointer bitmap and its width and height carry the "m" prefix that the class uses for member fields such as mMatrix. A reader can easily take them for fields. They should be named as plain locals, with drawing behaviour left exactly as it is.

init() decodes R.mipmap.ic_decibels_pointer into a local called mBitmap and reads its size into mPicWidth and mPicHeight. It then divides newWidth and newHeight by those sizes to get the scale factors, posts that scale onto the field mMatrix, and builds indicatorBitmap from the decoded bitmap. The "m" prefix suggests these three values live on the view, like mMatrix does, but they exist only for the length of init(). That makes the code harder to read, especially since a real field, mMatrix, sits right beside them.

The fix is a plain rename to bitmap, picWidth and picHeight. It covers the declarations and every use: the width and height reads, the two scale divisions, and the Bitmap.createBitmap call. I keep the arithmetic, the postScale call and the createBitmap arguments the same, so nothing changes at run time. I still need to check that no field already has one of the new names, so that no local ends up hiding it. Since only local identifiers change, no test needs to change. A build plus a quick look that the pointer still scales and draws as before is enough.